On the output control screen, tapping the send button always sends and always shows "SMS Sent". That holds even when the app has not been granted permission to send SMS. On newer Android versions the permission has to be granted at runtime, so the send fails and the user sees a false confirmation. What is wanted: if the permission is missing, the screen asks the user for it, sends nothing, and shows no "SMS Sent" toast.

Right now the click handler builds the message from ok1, ok1time, ok2 and ok2time plus "*". It calls sendSmsMessage, then shows the "SMS Sent" toast straight away. sendSmsMessage goes directly to SmsManager.getDefault().sendTextMessage with null intents. Nothing checks for SEND_SMS first, so on a runtime-permission device the call fails while the toast still claims success.

I'll have sendSmsMessage check ContextCompat.checkSelfPermission for Manifest.permission.SEND_SMS. When the permission is not granted, it requests it through ActivityCompat.requestPermissions and skips sending. To let the caller react, it now returns a boolean instead of void. The caller breaks out of the switch case when it gets false, so the toast is skipped. I'm keeping the check inside sendSmsMessage rather than in the click handler, so every caller gets the same guard. I'm not adding an onRequestPermissionsResult callback that resends automatically. Once the user grants the permission they tap again, which keeps the flow simple and avoids storing a pending message. The doc comment needs a sentence saying that without SEND_SMS the permission is requested and nothing is sent. I also need the Manifest, PackageManager, ActivityCompat and ContextCompat imports. Any other callers of sendSmsMessage still need a look, since the return type changes.

The existing empty-phone-number test should grow. After the "Enter Phone number" path, deny the SMS permissions, type a number, and click the send button. Then assert three things: the last permission request asked exactly for SEND_SMS, no "SMS Sent" toast was shown, and no SMS was recorded.